CollectionSheetLauncher does not compile. It implements an interface named AF from androidx.lifecycle, which is unclear and does not resolve, and the Parcelable cast of the event page is rejected. The launcher should build and work as a real lifecycle observer so callers can register it.

The class declares that it implements androidx.lifecycle.AF. That type is not a usable lifecycle interface, so the class cannot be attached to a lifecycle owner. DefaultLifecycleObserver gives it every lifecycle callback as a default method, so an abstract class can implement it without adding empty overrides. Any subclass or caller that depends on AF methods still needs a look, and other files probably change with it. The second problem is in the method that bundles the event page. It checks with isAssignableFrom whether WishlistCollectionEventPage implements Parcelable. If WishlistCollectionEventPage is a final class that does not implement Parcelable, javac rejects a direct cast to the interface as inconvertible.

Casting through Object first keeps the runtime check, which is already guarded by the isAssignableFrom branch, and stops the compile error. I am keeping the branch structure rather than replacing it, because the Serializable fallback and the final throw still cover the other cases. A test should pin down three things. A Parcelable event page ends up under "fromEventPage" via putParcelable. A Serializable one goes in via putSerializable. If the page is neither, the method throws before any navigation happens.